Code that reaches the application's shared state goes through several inconsistent entry points. Translations are reached as `AppContext.Translator` in some panels and as `AppContext.dictionary` in others. View refreshes go through `actionHandler`, and tree access goes through `treeHolder`. Maintainers want one consistent way to reach the translator and the main window, so that panels like the holiday-deletion panel read uniformly and keep working after the context is tidied up.

Today this panel builds its confirmation label and its SQL error dialog from terms looked up through `AppContext.Translator.getTerm`. After a successful delete it calls `AppContext.actionHandler.refreshView()`, then `holiday.delete()` and `onOpen()`. Elsewhere, the move panels use the same capitalised `Translator` and call `treeHolder` for tree views and refreshes, while `CreateCategoryPanel2` reads terms from `AppContext.dictionary`. The context is being consolidated: the translator becomes a lowercase `translator` field, and the main frame becomes the single owner of view refreshes and tree access. So this panel has to follow.

The edit here is mechanical. I switch every `Translator.getTerm` call to `translator.getTerm`, keeping the same keys, and route the refresh through `AppContext.mainFrame.refreshView()`. The order of refresh, delete and `onOpen()` stays as it is. The panels already shown need the same rename, and probably many others do too, so I should search the project for any leftover `Translator`, `dictionary`, `actionHandler` or `treeHolder` references. I also need to confirm that `mainFrame` really exposes `refreshView`. The compiler is the main check. A simple UI test that deletes a holiday and verifies the view refreshes, and that the SQL error shows translated text, would pin the behaviour.